The local variables in the detail binding have names that no longer match the MediaItem fields they hold. The value read from resolution is called mediaItemFormat, and the value read from sizeText is called mediaItemInfo. The inline comment and the class doc also still say "format" and "info". Anyone tracing which field lands in which TextView has to read each assignment to find out. The names and comments should match the fields they carry, so the already crossed view mapping is easier to follow and check. No behaviour should change.

Today executeBindings reads mediaItem.resolution into mediaItemFormat and mediaItem.sizeText into mediaItemInfo. It then sets detailTitle from mediaItemFormat and detailSubtitle2 from mediaItemInfo. The title and name locals already match their fields. The problem is only in naming. The layout deliberately sends values to views whose names suggest something else: the title goes to description and the resolution to detailTitle. Stale local names stack a second layer of confusion on top of that.

I'll rename the two locals to mediaItemResolution and mediaItemSizeText, using the mediaItem-plus-field pattern the other locals follow. I'll update the comment above the setText calls to say "resolution" instead of "format". One option would be to name the locals after their target views instead. I won't do that here, because the views themselves have misleading names. Naming after the source field is the honest choice. I'm also leaving the crossed mapping alone: which value goes to which view is the intended layout, not something this rename should touch. The dirty-flag checks (0x5, 0x6), the null-item branch that leaves all four strings null, and the shared click listener all stay as they are.

Other places need the same treatment. The abstract DetailBinding's class doc still describes "format" and "info" and needs the same wording fix. The editor item binding has the same leftover naming, with locals like statusTextRecordingItemStatus and detailTextRecordingItemDatefield, so I'll rename those to recordingItem plus the field name too. A test should pin down that, for a given MediaItem, detailTitle shows resolution, detailSubtitle2 shows sizeText, description shows title and detailSubtitle shows name. It should also check that a null item clears all four texts.